The Robolectric UI tests reach server setup in several inconsistent ways. Some go through CargoMarket.post, CargoMarket.user and CargoMarket.db. Others use Fleet.call or hand-rolled pickers and casts. Each test class carries its own copies of the same plumbing, so scenarios are noisy to read and awkward to extend. I want every test to use the same short calls for these steps, with no change in what each test checks.

In GoodDetailActivityTest the scenario seeds a cargo and a shipped cargo. A second user quotes on the shipped one and the owner then sets up a deal. After deleting, the test checks the cargo row's is_delete flag. All of this goes through CargoMarket statics: CargoMarket.post, CargoMarket.user and CargoMarket.db. These are generic API and store helpers, not anything specific to the cargo market, and other tests reach the same things under other names (Fleet.call, raw server.Server.shared().db). I mean to make post, user and db plain inherited helpers on AppTestBase so every test calls them unqualified. CargoMarket keeps its domain builders, cargo and shipping.

This probably means adding or moving post, user and db into AppTestBase with the same signatures. That way each call keeps its arguments and only drops the qualifier. The sibling tests get the same rewrite: MyGoodsDetailActivityTest, HadOfferActivityTest (which now keeps the uid from loginAs and posts with it), and AddGoodActivityTest. I still need to check that no local name in a subclass shadows post, user or db. I also need to confirm that user("13932000003", "1") still returns a uid that post accepts. No behaviour should change. The existing assertions (is_delete "1" after a successful delete, "0" after the refused one, and the finish and AddGoodActivity navigation) act as the check that the refactor preserved semantics.